Several world-gen tests (the cave carver, structure and feature tests) each build their own flat Titan-stone world-gen level with the same long constructor call. That call names the server, a zalsalix_test dimension key, the Titan stone block and a surface height. Please give them one shared way to build such a level, so the setup is written once and stays the same across the tests.

CaveCarverTest builds its level inline with new StandInWorldGenLevel(StandInServer.server(), a class_5321 key in the field_41223 registry named zalsalix_test:caves, AddonBlock.TITAN_STONE's default state, 95). TitanStructureTest has a private level(name, surfaceY) helper that does the same thing, and FeatureTest has a private flatLevel helper, also the same. That makes three copies of one setup, and any change to how test levels are made would have to be done three times. I'll move it into a small package-level test helper in zalsalix.ad_astra.worldgen, a final class with a private constructor and a static flat(name, surfaceY) method. I'll use that over a shared base class, because the tests share no other state.

In CaveCarverTest the call becomes TitanStoneLevel.flat("caves", 95). The StandInServer, class_5321 and AddonBlock imports are then unused, so they go. The other two tests drop their private helpers and their now-unused imports. FeatureTest still uses AddonBlock in its assertions, so it keeps that import. Behaviour shouldn't change: same key namespace, block and heights. The existing tests passing unchanged is the check.